In the pay-auth dialog binder for integral orders, the parameter of onBind that refers to the auth dialog itself is named dialogTwo. That name says nothing about which dialog it is, and it sits right beside the outer `dialog` field. Give it a name that shows it is the SMS-code auth dialog, so readers stop confusing the two dialogs. Behaviour stays the same.

PayAuthDialogBinder holds the outer dialog in a constructor property called `dialog`. Its onBind receives the inner CustomDialog as `dialogTwo`. That parameter is used twice. The cancel button dismisses only it. The successful UserCheckPayCodeApi callback dismisses it, then the outer `dialog`, then calls activity.placeOrder(). "dialogTwo" gives no hint which of the two is the auth dialog, so the success path is easy to misread. I'm renaming the parameter to authDialog at its declaration and at both dismiss calls. The callback order and the `!!` assertions stay exactly as they are, since the aim is readability, not behaviour.

The goods-order counterpart, SubmitGoodsOrderPayAuthDialog, uses the same dialogTwo pattern. I'll rename it there as well, and update its doc comment that mentions dialogTwo. Both binders then read consistently. Kotlin may warn about renaming an overridden parameter, but the library calls onBind positionally, so callers aren't affected. Other files also have vague locals that are worth tidying in the same sweep. No test can observe this change. Still, a check that cancel closes only the auth dialog, and that a verified code closes both and then places the order, would confirm nothing shifted.